The background runnable that copies the selected files for a mass move is named MassMoveTask2. The name suggests a second version of the task, not the worker it is. It should get a name that says it is the off-UI-thread copy worker, so readers stop confusing it with MassMoveTask.

MassMoveTask2 is a Runnable. It holds the owning MassMoveTask, the selected positions, the SelectableFileAdapter, the Activity and an AtomicReference to the status view. It copies each selected row's file into the target music folder and posts all UI changes through runOnUiThread. MassMoveTask.execute builds it and starts it on a new Thread. The "2" suffix says nothing about that role, and it reads like a successor or duplicate of MassMoveTask. I am renaming it MassMoveWorker. I considered making it an inner class of MassMoveTask, but that would move code around and change how it reaches the task's fields. A plain rename changes no behaviour.

The class declaration and the constructor both take the new name. The fields, the constructor signature and the copy loop stay exactly as they are. The file has to be renamed to match the public class. The construction site in MassMoveTask.execute changes too. I still need to search the project for other references, such as imports, tests or ProGuard rules. No new test is needed. The check is that the build compiles and that an existing mass move still copies files and updates the status view.